The activity-launching helpers in ActivityManager all carry a stray trailing "2" in their names: startOfferDescriptionActivity2, moveToMarket2, startComplexVideoOffer2, startOfferwallActivity2 and startWebOfferwallActivity2. The suffix hints that some other version exists when none does, which makes call sites harder to read and search. Give these helpers plain names and keep their behaviour and signatures exactly as they are.

ActivityManager holds public static helpers that build Intents and launch the offer description screen, the market or a URL, the complex video offer, the offerwall and the web offerwall. Each one is named with a trailing "2", and callers invoke them through a throwaway instance, for example "new ActivityManager().moveToMarket2(...)". The suffix tells a reader nothing, and it suggests an unsuffixed variant that does not exist. The fix is a pure rename: I drop the "2" from all five methods and leave their parameters, bodies and error handling as they are.

The callers have to move with it. WebOfferwallWebView calls startComplexVideoOffer and calls moveToMarket from several URL handlers and from the fallback branch. ServerResponseHandler, ComplexVideoOfferActivity, HistoryActivity and Banner also call these helpers. Comments that mention moveToMarket2 should change too, or they will point at a name that no longer exists. I am keeping the instance-style calls, because changing them to static calls would be a separate cleanup. Other callers probably exist in files I have not gone through yet, so a full project build is the real check that every reference was updated. As a rename, it needs no new behavioural test. Existing tests only need their references updated, and they should still pass.